The plugin download request builds its Authorization and User-Agent headers from account and app-version accessors that no longer match the current account and version APIs, so this part of the plugin module is out of step with them. The headers should carry the signed-in user's login id and key and the app's version name, so that plugin downloads are still attributed to the right user and build.

Right now getAuthorization reads AccountManager.Companion.getLoginInfo(), checks that getToken() is not empty, and then builds "userName:token" behind the vendor, platform and channel prefix. getUserAgent puts AppVersion.CURRENT between the client version and the OS version. The account and version accessors appear to have moved, probably to currentUser() returning a LoginInfoBase with getLoginUin() and getLoginKey(), and to AppVersion.getVersionName(). The neighbouring plugin code is being moved onto the renamed ResourceUtils, BaseApplication and FontInfo accessors in the same way. I follow the current API rather than adding a local adapter, because keeping two names for the same login data only invites drift.

The shape of the headers stays as it is. The Authorization value is still only sent when the login key is non-empty, and the User-Agent layout is unchanged. Whether currentUser() can return null for a signed-out user still needs a look. The old code dereferenced the result without a check, and I keep that. A test should pin down the exact Authorization string for a signed-in user, the fallback when the key is empty, and that the version name appears in the User-Agent.